Several shared classes (the base player fragments, the player view model, the custom time bar, the focus layout, the spinner and others) now expose their state as Kotlin properties rather than Java-style getters and setters. Some entity classes also moved to new packages. Call sites in the TV app still use the old accessor methods and old imports, so the app no longer builds against these classes. The exo player base fragment and its sibling screens need to use the new API again, with behaviour unchanged, so the TV app compiles.

In the exo player base fragment, the link-player branch calls setLoadingDialog(PlayberryLoadingDialog). The subtitle styling reads playerViewModel.getSubtitleBgOpacity() and divides it by 100 as a float. The DPAD left and right handlers multiply seekDistance by getBoost() on the CustomTimeBar at R.id.exo_progress. The underlying classes now expose loadingDialog, subtitleBgOpacity and boost as properties, so these explicit accessor calls probably no longer resolve. I'll switch them to property syntax. I won't add compatibility shims on the shared classes, because the other fragments are moving to properties at the same time.

The semantics have to stay the same. The opacity still uses a float divisor so that a stored 60 becomes 0.6f and not 0. The seek step is still distance times boost, which is 30 for a distance of 10 and a boost of 3. The loading dialog is still replaced only when isLinkPlayer is true. None of that logic changes, only how the values are reached.

Outside this file the same conversion applies. The VLC and sport-event fragments' callbacks become onPause, onEnded and onSubtitlesChosen, and seekDistance becomes an assignment. The settings pages' lastSelectedPos is now a property. On the spinner, data and selectedItem are assigned, and the ISpinnerHandler spinner is assigned. The Movie and Category imports move to their new packages. There is one spot to check in HomeTvGuideFragment: inside the spinner's apply block, assigning data from data.map might resolve data to the wrong receiver. There is no new behaviour to test, so a successful build plus a quick check of seeking, subtitle background opacity and the link-player dialog should be enough.